Several helpers in the selection/editor code have names that say something other than what they do, and the controller calls them by those names. The function that seeks playback to the loop start (or to zero) is called as a tempo reset. The one that turns a group's recording on or off is called a lock. The one that copies the selection's beat range into the loop range sounds like it only stores bounds. The vector that collects the names of user actions is named for unknown messages. Rename these so the calls in the controller read correctly. Behaviour must not change.

In the controller, the BACK action and button index 0 call SelectionEditor.resetTempo(). That method only calls Timing.seek with loopRange[0] when looping is on, and with 0.0 otherwise. It never touches tempo. In the record-button paths, SelectionEditor.setGroupLocked(hitGroup, ...) is used to enable or toggle recording, based on hitGroup.recording. A nearby comment even says the group gets "locked". LOOPTOSEL calls storeSelectionBounds, whose own doc says it copies the beat range into the loop range. doUserAction appends action.name() to unknownMessagesView. That vector sits next to the private unknownMessages vector, which holds unknown OSC addresses, but it is really a history of actions. Each of these names sends a reader to the wrong idea.

I am renaming them to rewind, setGroupRecording, setLoopToSelection and actionHistory. I am also updating the record comment to say the hit group is set recording. I am not adding wrapper methods or keeping the old names as aliases. The old names are plainly misleading, and the call sites are few. A straight rename keeps things simple and changes nothing at runtime. Method bodies, signatures and argument lists stay the same. The Flags updates and updateControlStates calls around each call site stay as they are.

The declarations change together in SelectionEditor. Other callers of the old names, and any readers of unknownMessagesView in a view or UI class, probably exist and still need a check. A compile of the whole project will catch any I miss. A test should confirm that BACK still seeks to loopRange[0] when looping and to 0.0 otherwise. It should also confirm that record toggling still flips the group's recording state, and that LOOPTOSEL still sets the loop beats from the selection.